The WebSocket client's connect path does not line up with the URL, Completable, Scheduler and assembly-hook types the rest of the app uses, and the connect task it hands off never actually opens a socket. Connecting should open the WebSocket, report events to the listener, and complete once open.

Right now `WebSocketClient.connect` builds a `ClockSync` of kind 27 and wraps it in a `DeferredCompletable` and a `SubscribeOnCompletable`, each run through `Observables.assembleCompletable`. But it imports `DeferredCompletable`, `Observables`, `ServerUrlDescription`, `Completable` and `Scheduler` from `app.*` packages that don't match what the transport contract and the other callers use. The URL type elsewhere is `app.net.ServerUrl`. The Completable is `sf.a_2`, the scheduler is `sf.p_2`, and the assembly hook is `v` on `s2.f_2`. Those short names are unclear, so I'll import them under the familiar aliases. That keeps the body readable and limits the edit to the imports and the two `v` calls, rather than spreading odd names through the class.

Kind 27 in `ClockSync` also needs a real `get()` that builds an OkHttp client. That client reuses our connection pool and timeouts, adds SNI and pinning for wss/https, and posts socket events to the client's single-thread executor. `PinningHostnameVerifier` has to move to `ServerUrl` as well. A test should pin down several things. `blockingAwait` returns once the socket is open and the server sees it. A split write arrives as one message per flush. `shutdown` closes the socket. An oversized flush closes it, and a failed connect gets reported.